The chat screen polls for new messages every 10 seconds, but the polling misbehaves. It keeps rescheduling itself after the screen leaves the foreground. When the screen resumes, a reply from an older request can start a second, overlapping poll loop. Some failure paths never schedule the next poll, so updates stop silently. Polling should run only while the chat is resumed, as one chain, and should keep going after any kind of failed request.

Right now getMessages, when handler is true, posts runnable to mHandler 10 seconds later from onResponse and from onError. It never checks whether the fragment is still resumed. A response that arrives after onPause therefore keeps the loop alive in the background. On resume a new runnable is probably created and posted. The callback of a request still in flight then posts the new runnable again, and two loops run side by side. The listener is also built with exitOnFail(false) and similar options. Failures that go through handleError rather than onError probably never reschedule, so polling just stops.

My plan is to capture the current runnable in a local at the start of each request, as the identity of its poll chain. Every callback reschedules only if handler is set, isResumed() is true, and the captured runnable is still the same as the field. I prefer this to cancelling callbacks in onPause alone. Removing pending posts cannot stop a network reply that is already under way. I also override handleError with the same guarded reschedule. I still need to check whether onError and handleError can both fire for one request, because that would double-post. A test should show that pausing stops rescheduling, that resuming gives exactly one loop, and that a handleError failure still schedules the next poll.